The ECG handling in the authentication and enrolment controllers hardcodes the number of samples per ECG event as the literal 5. That appears in the array size, the sample counter and the copy loop. If the library's per-event count differs or changes, buffers and counts silently go wrong. Both controllers should follow the library's own definition.

In EcgAuthenticationController's ECG callback, each event allocates a fresh double array of length 5. It adds 5 to sampleCount, and it loops i from 0 to below 5, calling getSamples(i) and comparing against lastSamples to detect duplicate events. EnrolEcgController repeats the same three uses. The 5 is really a property of the NCL ECG event, not of these controllers. So I'll reference the library's Nymi.NCL_ECG_SAMPLES_PER_EVENT everywhere instead of defining a local constant. That keeps one source of truth, and the allocation, counter and loop cannot drift apart.

The per-event fresh allocation stays, because the surrounding comments explain it is needed. The duplicate check stays index-by-index over lastSamples. Since lastSamples comes from an earlier array of the same size, its length matches. A comment still says "all five values", which I should probably reword. The time-based skip in EnrolEcgController compares against 5 milliseconds. That is a different quantity and must not be replaced. A test could feed an event and check that the array length and the sampleCount increment equal the library constant.